The home screen's conversation list can sometimes show stale data or lose state updates. Loading conversations and deleting selected ones both touch the in-flight load without coordination, and the list result overwrites whatever else changed in the home state meanwhile. The conversation list should always reflect the latest load without clobbering concurrent state changes.

Right now refreshConversations cancels activeJob and launches a new load. After the query it writes _homeState.value as a copy of the value it read at that moment. If anything else in HomeViewModel changes _homeState between that read and that write, the change is lost. deleteSelected also cancels activeJob directly. Neither the read-cancel-reassign of activeJob in refreshConversations nor the cancel in deleteSelected is guarded. If the two race, a job can escape cancellation, or activeJob can be left pointing at the wrong job.

I'll use MutableStateFlow.update for the state write so the copy is applied atomically against the current value. For the job handling, I'll mark refreshConversations @Synchronized and wrap the cancel in deleteSelected in synchronized(this). Both then lock on the same monitor, the ViewModel instance. That is lighter than adding a Mutex, and it fits, since these sections are short and non-suspending: the lock only covers cancelling and launching, not the query itself. The early return in deleteSelected when SecureDatabase is closed stays before the lock. A test should check two things. A concurrent state change made during a load survives the load's write. Alternating refresh and delete calls never leave an older load to overwrite a newer list.